When a search arrives in the intent, the results screen writes that query into the search field each time results come back. This can overwrite what the user sees or is typing. The presenter should stop changing the field. Scrolling to the end of a list should still load further pages of the query that list was made for, even when the field is empty.

Today the result handler calls view.setSearchActionViewQuery(query, false) before showing the list. It does this because requestSearchMore reads the field: setSearchQuery(query) stores the field text in searchQuery, and paging returns early when that text is empty. So writing into the field was how an intent-delivered search kept paging. I want to drop that write. The presenter should instead remember the query of the list it is showing, set in the result handler next to nextPage. Paging falls back to that remembered query when the field is empty. If the field has text, searchQuery is still used as before. The existing guards stay: an empty query, nextPage == 0 or a request already loading all stop the request. When the result is null, nextPage becomes 0, so a remembered query from a failed search cannot trigger paging.

Sorting probably still reads the field, so sorting an intent search with an empty field needs a look. The sort test in SearchableActivityTest can no longer expect the field to be filled. It should type the query itself before changing the spinner. A new test should cover an intent-delivered search: the field stays empty, and scrolling still asks for the next page with the intent's query.